The countdown text sometimes says "Time Over" while days, hours or minutes still remain, because only the seconds are checked. Sorting records by date also fails on large or badly ordered lists: every swap starts a new nested pass, so the stack can overflow. Both should behave correctly: a correct countdown, and a sort that does not nest.

In the countdown helper, the final branch returns the "Days Hour minute to Go" text only when seconds is above zero and otherwise returns "Time Over". Seconds is probably just the leftover seconds component, not the total. So any moment where that component is exactly zero, such as a whole number of minutes remaining, reads as finished. I'll treat the time as left whenever any of days, hours, minutes or seconds is positive. A test should pin down that a value like zero seconds with minutes remaining gives the "to Go" text, and that all zeros gives "Time Over".

sortByDate calls itself after each Collections.swap, so stack depth grows with the number of swaps. I'd rather not rewrite it around a comparator, because unparseable pairs must still be logged and left in place. Instead, after a swap I set i to Math.max(i - 2, -1). The loop's increment then rechecks the previous pair, or pair zero when the swap was at the start. This is a gnome-style step-back, and I'll update the Javadoc to say so. I still need to confirm that the loop is an incrementing for with an i + 1 bound. A test should sort a long reverse-ordered list without overflow and check the final order.